The O701 headset provider is out of step with the shared Bluetooth provider base and the O701 device model. The named constructor arguments it passes no longer line up with them. The O701 headset needs to be discovered and built again, with the same connected audio tunnel, headset type and welcome activity as before.

DeviceProviderO701 passes two named arguments to DeviceProviderBluetoothBase. One is bluetoothNames, taken from Config.O701.bluetoothNames. The other is deviceCreator, a lambda that builds a DeviceO701 from context, address, name and the Bluetooth device. The lambda also passes named arguments to DeviceO701: welcomeActivityPackage, welcomeActivityName, type and bluetoothDevice. The O701 model is being reworked together with its gesture and FOTA status support. The base provider and DeviceO701 probably now name these parameters targetNames, generateDevice, packageName, activityName, deviceType and device. If so, the current call sites no longer compile. I still need to check both signatures to confirm those names.

The simplest fix is to rename the named arguments at the call sites and keep every value the same. Switching to positional arguments would break silently if the parameter order ever changed. Adding aliases to the base would add noise. Inside the lambda, activityName = activityName still resolves to the constructor parameter, because the lambda's parameters are context, address, name and device. device = device binds to the lambda's Bluetooth device. A test should build a device through the provider and check its package name, activity name, HEADSET type and CONNECTED tunnel status. I also need to look at other providers that use the same base.